When a playlist's stored header read fails without throwing, the "playlist not loaded" broadcast still reports LOADING. Receivers cannot tell a failed read from one still in progress or cancelled. That failure should be reported as ERROR_LOADING. A separate problem: after a cancelled expansion, the service should stop once it has broadcast the cancellation error, not carry on.

Right now loadPlaylist opens the store, and if store.isCancelled() or store.hasFailed() is true it returns null without touching the status. The status stays LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with status.name(), and the comment there even admits LOADING can leak out. I want a failed read to record ERROR_LOADING before the early return, so receivers get a meaningful reason. A cancel should keep LOADING, because the caller checks for cancellation itself. So I only set the status when hasFailed() is true, and I keep the combined return condition as it is. I'll update both comments to match: the status list at the broadcast now names only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the code after the if/else chain. It should return right there. Depending on the order of hasFailed and isCancelled, a store could report both at once. The cancel-versus-fail precedence probably deserves a look.

A test should check two things. A store that fails in open leads to a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and does nothing further.